When the main screen is partly covered or briefly paused, it stops receiving bus events. The scan countdown also restarts from the saved scan time instead of continuing. An update listener also stays registered after the activity is destroyed. Events should keep arriving while the screen is visible, the timer should continue properly, and the listener should be released.

Right now MainActivity unsubscribes from the EventBus in onPause, so any pause without a stop drops events. A dialog, the permission prompt or multi-window focus loss can all do this. The subscription is presumably made in onResume, so I'm moving the unsubscribe to onStop. That keeps events flowing while the activity is visible. I need to check that subscribing again in onResume after a pause–resume without a stop doesn't register twice. Whether EventBus ignores duplicate subscriptions still needs a look. The timerAction consumer calls startCountdown with sharedPrefs.scanTime or 0L, which restarts the countdown from the stored value. I'd rather route it through resumeScanTimer, which probably already handles continuing from the remaining time. I should confirm that it exists and how it treats a null scanTime.

In onDestroy, updateManager and updateListener are nulled without unregistering, so the manager can keep a reference to the dead activity and call back into it. Unregistering the listener first, when both are non-null, fixes that. A test should cover three things. Bus events should still reach the activity between onPause and onStop. A timer event should resume the timer rather than restart it. After destroy, the update manager should hold no listener.